The feedback list screen wires its data binding with bare numeric variable ids. If the generated binding ids shift, the view model and the list adapter can silently bind to the wrong layout variables. Reference the layout variables by name, consistent with the other screens.

MyFeedbackFragment builds its DataBindingConfig with the literal 52 as the view model variable id. It passes MyFeedbackAdapter as binding param 3. The comment explains that the layout gets its list adapter from param 3. These numbers are positions in the generated BR class, so they are only correct while the set of binding variables across the app stays the same. Adding or renaming any variable in any layout can renumber them, and nothing at compile time would catch the mismatch.

I'll import com.garrivio.novelenders.BR and use BR.vm and BR.adapter in place of 52 and 3. The same replacement is going into the other fragments and activities that use these literals, and I'm keeping this one consistent with them. The comment no longer reads correctly once param 3 becomes BR.adapter, since it still says "binding param 3". fragment_feedback_my probably declares variables named vm and adapter; I still need to check that, or the build fails. A check should confirm the list still renders its items through the adapter.